On the add-bank-card screen, if a recognised card number is entered and then erased, the Next button stays enabled even though no bank is matched any more. Next should be disabled until a supported bank is identified again, so users cannot continue without a valid bank.

In AddBankActivity's text watcher, when the card number field becomes empty while cardBinModel is set, the code clears cardBinModel and resets the logo and bank name to the defaults. It never touches mBtnNext, so the enabled state left over from the earlier successful lookup carries over. If the user then types digits for an unsupported bank, a "暂不支持该银行卡" toast appears while Next is still clickable. The simplest fix is to disable mBtnNext in that same reset branch, because that is where every other piece of bank-derived state is cleared. Disabling it on every keystroke would also work, but it would probably conflict with however the lookup path re-enables the button.

A test should pin down this exact sequence. It logs in as a paid user, types 62170000 and waits for 建设银行 to show. It then clears the field and types 99999999, waits for the unsupported-bank toast, and asserts that btnNext is disabled. The existing test for unknown banks and short numbers covers entry from a fresh screen, not this clear-and-retype path.